The intermediary detail screen no longer builds against the shared base and widget libraries. Their lifecycle hooks, loading and toast helpers, and the pull-to-refresh header class have been renamed or moved. This activity still overrides and calls the old names, so the build fails. Even if it compiled, the base class might never invoke its setup and data-loading code. The screen should build again against the current libraries and behave exactly as before: refresh, load more, retry on error, follow and unfollow with a loading indicator, and message toasts.

This activity extends DgzsBaseActivity. It overrides initParams, initViews, initListeners and loadData, and it implements loadMore for the SpringView listener. Around the follow and unfollow requests it calls showProgressDialog and dismissProgressDialog. For response messages it uses showMessage. As its refresh header it installs a PageChangeListener imported from widget.spring.refresh.view.footer. Those names belong to the old library layout. The base activity and the refresh widget now expose initPresenter, initView, initListener and initData as hooks, onLoadMore as the load-more callback, showLoading and hideLoading for the progress indicator, and a RefreshHeader class under common.widget.refresh.spring.footer. Every @Override on an old name now fails to compile. So does the import of the old header class.

The fix is to rename things in place so the activity matches the library contract. I don't want shims or adapter methods. The bodies already do the right work. initPresenter still builds the IntermediaryDetailPresenter2, attaches the view and sets loadType to 0. initView still configures the SpringView as FOLLOW with Give.BOTH and sets the carousel scale type. initData still resets pageIndex to 1 and calls yellowPicAdapter.resetPlaceholders. I could keep the old methods and forward to them from the new ones, but that leaves two names for one thing, and a later reader could override the wrong one. The @Override annotations already make the compiler check that each new name really matches a superclass or interface method, so renaming is the cleaner route.

The renames also reach internal callers, not just the declarations. The retry click handler on mProgressStateLayout calls IntermediaryDetailActivity.this.loadData. The refresh handler sets loadType to 1 and dateType to 0 and then reloads. The resume path reloads when needRefresh is set, clearing the flag first. All three need to call initData instead. If I miss one, the build either fails or silently calls something else, so I'll search for leftover references. The three progress-dialog call sites become showLoading. The two dismiss calls, in onListLoaded and onAttentionChanged, become hideLoading. The remaining showMessage calls, in the error path and in both callbacks, become showToast, which the activity already uses for the login prompt.

I'm deliberately keeping behaviour the same. onLoadMore still only closes the footer through finishRefreshAndLoadMore when listState isn't 2. The attention toggle still depends on detailEntity being loaded. clickedPosition can still point at a different row if the hot list reloads while a request is in flight. Fixing those is outside this task. One thing needs a look in the base class: whether it calls initPresenter before initView, and initData last. The old order assumed the presenter and adapters exist before the data load. If the new base ordered them differently, resetPlaceholders could run on an adapter that isn't set up yet. It also needs checking whether hideLoading is a no-op when nothing is showing, as the old dismiss probably was.

Other files are moving with the same library reorganisation. For example, ScreenUtils2 now comes from app.base.utils.screen instead of device.base.app.basic. So I should sweep the module for other stale imports and old hook names rather than fixing this screen alone.

For verification, the build is the first gate. Beyond that, a test should pin down that opening the screen triggers initData exactly once, with pageIndex back at 1. Pull-to-refresh should reset dateType and reload. The retry button on an error state should reload. A follow toggle should show the loading indicator and then hide it when either callback arrives, with the server message shown as a toast. Load more should just close the footer when the list isn't the visible state.